The device grid adapter's getView logic is hard to follow because of vague or misleading local names. The online status value is just called `ret`. The stored database record matched by device ID is called `device1`. The flag read from channel ability 1 is called `hasOSDSet`, but it probably means offline push support, not OSD settings. These names mislead anyone changing the alarm entry or status display. I want these locals renamed so they say what they hold. Display, visibility and alarm behaviour must stay exactly the same.

Right now the adapter works out an online state in several branches. When the `device_list_display` preference is 1, it takes the value from `dev.m_dev.getOnLine()` if the NVR is expanded, and from `dev.m_status_nvr` otherwise. When the preference is anything else, it uses `getOnLine()`. A one-channel device always uses `m_status_nvr`. The result goes into a local called `ret`, and the code then branches on `ret == 1` for online and `ret == 2` for unconnected. The name sounds like a return value from a call, but it is really the online state that drives the whole status block. I am renaming it to `onlineState` so that each comparison reads as a status check.

Inside the online branch, `Global.getNvrChanAbility(dev, 1)` and `Global.getNvrChanAbility(dev, 2)` decide whether to fetch the one-key defend status. The first result is stored as `hasOSDSet`. That name probably describes the wrong ability: with the alarm and defend handling around it, bit 1 reads as offline push support. I still need to confirm that against how `getNvrChanAbility` maps its indices. If it holds, `offlinePush` is the honest name. I am keeping `has852Set` as it is, because nothing here says it is wrong.

Further down, the loop over `sqlList` finds the saved entry whose `getIp()` equals `dev.m_devId`. It uses that entry's `getUser()` as the NVR channel display name, and falls back to `getNvrChannelId()` if there is none. The variable is called `device1`, which says nothing about where it comes from. `storedDevice` makes clear that it is the persisted record, not the live `dev`.

I am choosing local renames over pulling this logic into helpers. Restructuring the state selection or the name lookup would be a behavioural risk in a view-binding path, and that is not the point of this cleanup. The renames are all confined to method locals, so no other file needs to change, and every read and write of each variable has to move together. A test, or at least a side-by-side check, should confirm that nothing changes. That means the same state text, backgrounds and alarm entry visibility for states 1 and 2. It also means `getOneKeyDefendSet` is still triggered when either ability is present and the defend status has not yet been fetched, and the stored user name still shows for NVRs with a matching record.